The start-up tests check too little of what users actually see. The update dialog test looks only at the title and never at the message text. The home activity popup test accepts any URL that starts with the activity page path, so it would pass even if the logged-in member's mobile number were missing from the page link. The tests should pin down the exact text and the exact URL.

The update prompt test waits for the dialog, checks that dialog_title_tv reads "更新提示", then confirms and walks the started services until it finds UpdateService. It never looks at dialog_message_tv, so the user could see a wrong or empty body and the test would still pass. I want to assert the message equals "发现新版本，请更新". In homeActivityPopupOpensItsPage, the popup is tapped and the opened WebActivity URL is only checked with startsWith on server.baseUrl() + "/h5/activity". That passes whatever query follows, including none.

To check the full URL I need a known member. So I log in first with loggedIn(), keep the returned mobile, and only then call laterStart(). I then assert the URL equals the base URL plus "/h5/activity?mobile=" plus that mobile. An exact match also catches stray or duplicated parameters that a prefix check hides. Logging in may change what the start-up jobs do; the test still reaches the popup through the reflected activeWindow field, so I expect the popup to show the same way. That is worth confirming when the test runs. The finally block that resets homeActOpen to "0" stays as it is.